The gift list still draws its entries with the older standalone gift item and gift card composables, while the gift room's own composables are where that UI is now maintained. The list should render its plain, ranked and card-style entries through the gift room's item and card composables. Selection highlighting, full-width layout and tap-to-select must keep working. Otherwise the list and the rest of the gift room drift apart, and the list leans on helpers that are probably being retired.

GiftListItemContent has three item kinds. Kinds 0 and 1 call GiftItemComposables.giftItem with the gift, isSelected, a literal 0, a remembered GiftSelectAction as the click, and a fillMaxWidth modifier. They pass changed mask 24576 and default mask 4. Kind 2 calls GiftCardComposables.giftCard with the same gift, selection, click and modifier and changed mask 3072. Each click is a GiftSelectAction tagged with its kind byte, which hands the gift to onSelect. It is created once while the remembered slot is empty.

The gift room composables are being reorganized. Parts of GiftRoomComposables that do not compile yet are moved into a separate holder so the rest builds. So I point kinds 0 and 1 at GiftRoomComposables.RankedGiftItem and kind 2 at RoomGiftPanels.GiftItemCard. I keep every argument, including the 0 and both masks, exactly as they are.

That only holds if the new functions take parameters in the same order and read the changed and default masks the same way. I still need to check their signatures rather than assume. Otherwise the skip logic could wrongly skip or re-run, or the defaulted parameter could be misread. I also want to confirm that nothing else still needs the old helpers before anyone removes them.

A test should cover all three kinds. Tapping an item calls onSelect with exactly that gift. The selected item shows as selected. Each entry fills the row's width. Recomposing with unchanged arguments does not rebuild the click action.